On the flow history screen, a day-usage reply that arrives without its total (so the total reads as 0) and holds no days older than those already listed does not reliably end the loading. The screen should treat that reply as the end of the history: show the "no more data" message and stop asking the server for more day usage. Otherwise the user can see a spinner that never settles and the app can keep sending requests that return nothing new.

The history list already handles the normal end case. After paging, the existing test sees seven rows and the no_more_data toast. What probably goes wrong is the decision about whether more pages exist. It likely depends on the total carried in the reply. When that total is missing it is read as 0, and a check built on counts may then judge that more remain, or may never reach the end branch. Either way the screen could ask for dayUsage again or fail to tell the user that loading has finished. I still need to read the activity's receiver to see which comparison it makes.

I would rather have the screen decide the end from what the reply actually brings, meaning whether any day is older than the oldest one shown, than trust a total that may be absent. A missing total should never by itself start another fetch. The edge case I care about is a reply that only repeats days already in the list. That must count as "nothing older" and not as fresh data.

For the test I extend the existing FlowHistoryActivityTest scenario instead of writing a new setup. After the seven rows load, I rebuild those same rows from the adapter as DayUsageBean.UsageBean items and record how many dayUsage calls the cloud double has seen. I reset the toasts, then broadcast ACTION_DAY_USAGE_SUCCESS through LocalBroadcastManager with KEY_DAY_USAGE and no total extra. The test then pins two things: the latest toast is no_more_data, and the dayUsage call count is unchanged, so no further request goes out.